Logging calls across the app go through several different entry points: Logger2.instance, Logger2.INSTANCE, short aliases like e, d, v and log, plus older DebugLog, Logger and Logger3 types. We want one consistent way to log, with named levels called directly on Logger2, so call sites read the same everywhere.

In this file, updateMapLabels reverse-geocodes the first and last filtered positions. Each lookup sits in a try/catch that logs the exception under the "History" tag through Logger2.instance.error and then falls back to null. The behaviour is fine. The problem is the access path. Elsewhere, the same logger is reached through INSTANCE from Java, through terse aliases, or through separate logger types. Logger2 is probably being reshaped so that error, debug and info are called directly on it, and the instance form goes away. Once that happens, these two calls stop compiling, so both need to be rewritten.

I keep the tag, the exception argument and the null fallback exactly as they are, so the label logic for "A ➟ B" does not change. Other call sites move to the same style. Aliases like d, v and log map to debug. The Logger and Logger3 parameters in view models and factories become Logger2. A test only needs to confirm that a geocoder exception still yields null and gets logged at error level.